The map activity relays the location-settings dialog result (request code 123) to the map fragment by hand. That ties the activity to a fragment-private request code. The activity should stop knowing about the map's location-settings flow, leaving the map to own it.

Right now MapsActivityT overrides onActivityResult, calls super, then looks up tileMap() and, when the request code is 123 and a map exists, passes the result on to TileMapFragment.onActivityResult. The map's own concern leaks into the activity through a bare number. I want to delete that override rather than move the number into a shared constant, because the relay should not exist at all. Before deleting it I still need to check how the fragment starts the settings resolution. If it does so through the activity, the result would stop reaching the map. If it goes through the fragment itself, the result probably arrives there without help.

The test theLocationHintGoesOnceTheSettingsAreResolved calls activity.onActivityResult(123, RESULT_OK, null) and expects locationHint to go to GONE. That depends on the relay, so it goes too. Any check that the hint clears once the settings are resolved belongs at the map fragment level. That check should cover both an OK result and a missing map.